When a single payment transaction is updated, the visible transactions list gets overwritten with whatever the cached entry holds. It may not match what the user is viewing. Only the updated transaction should change in the visible list. Its other items and order should stay as they are.

In `PaymentReducerProvider`, handling an updated transaction builds `transactionsItems` from `cachedTransactions`, inserts `action.transaction` at `transactionIndex`, and copies that into `updatedTransactions`. It then assigns `updatedTransactions` straight to `state.transactionsListState.transactions`. So the list on screen becomes the cache entry's list. If the visible list was built from a different cache entry, or holds different items, the user's list is replaced wholesale. The cache write itself is fine, so I leave it as it is.

I could look up the right cache entry for the visible list, but its key is unclear here. Patching the visible list directly is simpler and needs no key. I copy `state.transactionsListState.transactions` and map its items, swapping any transaction whose `id` equals `action.transaction.id`. If nothing matches, the list stays the same. The other fields of the list object are kept by `copy`.

A test should start with a visible list that differs from the cache entry. After the update, the visible list should keep its items and order with only the matching transaction replaced. With no match, it should be unchanged.